In the options form, pressing Ok with the screen width or height field left blank throws a NumberFormatException. Nothing is saved and the form stays open. A blank size should instead mean full screen (0), and the options should still be saved and the menu reached.

Right now commandAction reads the two choice groups and then calls Integer.parseInt on widthField and heightField. A blank string makes parseInt throw, so save() and listener.goBack() never run. The user is stuck on the form, and the other choices they made are not saved. The existing comment even states this behaviour. Since 0 already means the full screen, a blank field should map to 0. I'll wrap each parse in its own try/catch for NumberFormatException. Using separate blocks matters: a blank width must not stop a valid height from being read. That is why I'm not using one block around both parses, and not checking for an empty string, since any unparseable text should fall back the same way. I'll also update the comment to match.

The test that currently expects the exception has to be rewritten. With a blank width and a height of 160, pressing Ok should lead to MainMenu, leave screenWidth at 0 and screenHeight at 160, and keep the layout and fire choices. The test then reopens Options and goes on with 150 by 150, which checks that the form still works after the blank case.